The BLE service handlers for the iOS pipe post their "data received" messages to the shared command handler with a bare literal 1 in `what`. The handlers affected include the RSC, battery, device-info, media and notification handlers. Nothing ties that 1 to the case the command handler dispatches on, so the code is hard to read. A typo or a future renumbering would silently misroute a message. I want every one of these posts to refer to one named value for "got data", with exactly the same runtime behaviour as today.

In this handler, each callback follows the same steps: `onGetUserData`, `onGetTime`, `onGetAlarm`, `onGetBindData`, `onGetSwitchControllData`, the live/history step data path (10006 or 10008), and the 10031 message. Each one wraps the characteristic value with `Util.creatTwsMsg` under its own type code. It builds a `Message` with `what = 1`, `arg1 = 1` and the bytes as `obj`, then sends it to `BleInfoManager.getInstance().getCommandHandler()`. The comment above the 10031 case already notes that the type code passed to `creatTwsMsg` is the only thing that tells these apart downstream. So `what` carries no per-message meaning. It just says "this is incoming data", and a reader can't see that from a bare 1.

The real problem is that the value is a contract with the command handler, and that contract is written down in no single place. The battery, device-info, media and notification handlers repeat the same literal, some with `arg1` of 1, 20 or 10. I plan to name it once in `IosConstant`, in the `com.tencent.tws.pipe.ios` package the handlers already import from. The name will be `C_ON_GET_DATA`, and every poster will use it. If it isn't defined there yet, I'll add it as a `static final int`. That makes it a compile-time constant, so the command handler's dispatch can use it in a switch label. Its value has to be exactly 1. Anything else changes routing. I also still need to check whether the command handler itself compares against a literal 1 and should switch to the constant too.

The repeated blocks suggest an obvious alternative: a small helper that takes a type code and bytes and posts the message. I'm deliberately not doing that here. It would change the shape of seven methods in this file alone, plus the other handlers, and some of those post a `BleDataPack` with different `arg1` values or with `sendMessageDelayed`. A pure rename of the `what` value is easy to review and keeps behaviour identical. A helper can come later on top of the named constant.

For the edge cases: `arg1`, the type codes and the `obj` payloads all stay as they are. Only the source of `what` changes. Each handler file that uses the constant needs the `IosConstant` import. This one gets it, as do the battery, device-info and media handlers. The notification handler probably already has it, but it needs a look so it compiles. Comments that still say "what=1" remain accurate as long as the constant equals 1. The other handlers I can't see in this change should be searched for `what = 1` posts to the command handler, so none are missed.

A test should pin down two things. First, `IosConstant.C_ON_GET_DATA` equals the value the command handler dispatches on for incoming data. Second, for a representative callback here, such as `onGetTime`, the message reaching the command handler has `what` equal to that constant, `arg1` of 1, and an `obj` equal to `Util.creatTwsMsg(10005, value)`. That confirms nothing observable shifted.